The UI view model for the ad SDK has nowhere to turn incoming bus events into UI state. It needs to react to outgoing ad events: update the currently playing ad info when the ad state changes, and update the time left before an ad starts. It must also ignore any event on the shared bus that is not meant for the UI.

At the moment AdSdkUiViewModel only emits input events. PlayerViewExpandedEvent and the collapsed counterpart go out through uiTxEventBus, and both are guarded by AdSdk.isEnabled(). There is no handling of output events, so _playingAdInfoFlow and _adWillStartAfterMsFlow are probably never filled from the bus. The bus carries the general Event type, and only the UiOutputEvent subtypes matter here. I plan two small private FlowCollector classes rather than a lambda chain with filterIsInstance. The first accepts any Event and forwards it only if it is a UiOutputEvent. The second dispatches on the concrete type: an AdStateEvent writes its info into _playingAdInfoFlow, and an AdWillStartEvent writes leftMs?.value into _adWillStartAfterMsFlow. Keeping them as named classes makes the filtering and the mapping separately testable. It also keeps the lambda-capture noise out of the view model.

There are a few edge cases. leftMs can be null, and that must clear the flow to null rather than keep a stale countdown. Other UiOutputEvent subtypes fall through the `when` without effect. If UiOutputEvent is sealed, the `when` may need to stay non-exhaustive on purpose. Wiring the collectors to the rx side of the bus, probably in init or a launch on viewModelScope, still needs doing. The FlowCollector import also needs checking. Tests should check that non-UI events are dropped and that each event type updates the right flow. They should also cover a null leftMs producing null.